This playlist manager service does not build against the project's current `Playlist` API or the support library. It refers to a broadcast manager type `android.support.v4.content.c` and calls on it a method `a`, which are unclear names. It also uses loader and expander members that the other playlist managers no longer use: `loadState`, `isLoading`, `isSaving`, `hasError`, `savedAtMillis`, `toPlaylist`, `onDemand`, `login`, `password`, `interval` and `getPlaylist()`.

It should compile and behave like its sibling managers. Load, expand, save and cancel should work, and their local broadcasts should reach listeners. An expanded playlist should keep the current playlist's settings.

The service is an `IntentService` that loads, expands, saves and cancels playlists, and reports each outcome through a local broadcaster. Today it holds that broadcaster as `android.support.v4.content.c`, obtains it with `c.a(this)` and sends every intent with `broadcaster.a(...)`. Those names are unclear and do not line up with the `LocalBroadcastManager` the other managers use. The loader and expander calls have the same problem: they use names like `isLoading()`, `loadState`, `hasError()`, `savedAtMillis` and `toPlaylist(this)`. The sibling managers talk to `Playlist.PlaylistLoader` through a different vocabulary: `isPending()`, `isRunning()`, `state`, `hasFailed()`, `timestamp` and `getPlaylist(context)`. Because the service reaches into those types directly, it will not compile against the current API.

I want this file to match the API the other managers already use, rather than add adapters or aliases on `Playlist`. Shims would keep two vocabularies alive and hide which members are real. Importing `LocalBroadcastManager` and calling `getInstance(this)` and `sendBroadcast(intent)` is the documented form. There are five send sites: loaded, not loaded, expanded, saved and the common status broadcast. All of them switch to that form, so each event still goes out with the same action, category and extras.

In `onDestroy` the cancel guard moves from "loading or saving" to "pending or running", and it sets `loader.state` to `LoadState.CANCELLED`. The guard ahead of it, which probably skips cancelling while a save is in progress, stays as it is. The explicit cancel action sets the same `state` field, so both cancel paths agree. The expander branch already uses `isPending`/`isRunning`/`cancel()` and needs nothing.

The load path keeps its logic. It still records `now` before loading and does nothing further on cancellation or failure, now through `hasFailed()`. It still computes age from the loader's `timestamp`. The bounds stay exactly the same: stale when `maxAgeMillisecs > 0` and the age is negative or greater than the max. A negative age, meaning a clock skew or a future timestamp, keeps counting as stale. A non-positive max still means the playlist is always fresh. On the fresh path the playlist comes from `getPlaylist(this)` and is still handed to `AudioService.onPlaylistLoaded`.

The expand path is the one place where meaning shifts and not just names. It currently copies `onDemand`, `login`, `password` and `interval` from the current playlist onto the expander, then calls `getPlaylist()` on the result of `expand(...)`. The expander the sibling managers drive carries `folder`, `shuffleMode`, `repeatMode` and `expandMode`, and finishes with `build()`. So I copy those four fields, which is what the expanded playlist should inherit, and end the chain with `build()`. I should check that `current` really exposes all four fields. Other managers outside this file may still use the old names and need the same treatment.

For verification, compiling is the first check. Beyond that, a test should confirm several things. A registered local receiver gets the saved, loaded and expanded broadcasts with the right filename and playlist id. A loader whose timestamp is older than the max age, or in the future, yields STALE. One within the max age yields FRESH. A cancel intent and `onDestroy` during a running load both leave the loader in the cancelled state. An expanded playlist carries over folder, shuffle, repeat and expand mode from the current one.